Null checks and equality comparisons across the app go through calls like m2.l_2.c, m2.l_2.f and m2.l_2.a, which say nothing about what they do. In DrawerState and the export and project code, make these read as standard Kotlin intrinsic null checks and equality checks. Reviewers and maintainers should be able to see at a glance what each guard does.

In DrawerState, both file paths open a ParcelFileDescriptor from the content resolver and then pass it to m2.l_2.c before touching getFileDescriptor. One is the read path with mode "r" and the other is the write path with mode "wt". Elsewhere, m2.l_2.f guards parameters and m2.l_2.a compares values. The names are unclear, so a reader has to look the helpers up to learn that they are a null check, a parameter check and equality. I am replacing them with Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order matters: m2.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site must be flipped.

Behaviour should stay the same. A null pfd should still fail before getFileDescriptor is called, and in DrawerState that exception lies outside the IOException catch, so it probably still propagates unwrapped. Every file that uses these helpers needs the import, including the coroutines, PathAndPfdCreator, ExportDialog, CreditsContent and the other call sites. A test should pin down that a null descriptor still throws NullPointerException, and that the export button stays disabled when the file name is the empty string.